Dialog button setup is inconsistent across the app. Each screen passes the label and click handler for a confirm dialog's buttons under different argument names: `text`, `title`, `buttonText`, `observableListener`, `onClickListener`, `clickListener`, `onClick`. This makes call sites hard to read and easy to get wrong. The button description should take one label parameter and one click-handler parameter, with the same names everywhere. The clipboard permission dialogs must keep their current labels and behaviour. That covers enabling, deferring, re-enabling and still-closing.

In ClipboardSearch, the first-run permission dialog builds its two buttons with `ButtonInfo(text = ..., observableListener = ...)`. The right button calls `onEnableClipboardClick` and the left calls `onLaterClipboardClick`. The follow-up reminder dialog, `dialog2`, uses the same argument names to wire `enableClipboardPermission` and `disableClipboardPermission`. Other screens describe the same kind of button as `title`/`onClickListener`, `clickListener`, `onClick`, or `buttonText`. So the call sites don't agree on what the label and handler parameters are called. `ButtonInfo` is being settled on `buttonText` for the label and `onViewClickListener` for the handler, and every caller has to follow.

I keep named arguments here rather than switching to positional ones. These calls skip any middle parameters, as the `"确定", false, ...` call elsewhere suggests one exists. Naming the listener keeps that unambiguous and readable. The lambdas still receive the clicked view as `it` and pass it on, so the handler must still take a single `View`-like argument. The labels, priority `HIGH`, and the `"clipboard_dialog"` tag stay the same.

Every other `ButtonInfo` caller needs the same rename. That includes footprint, log-off, product remind, material list and review, product details, template, baoliao remind, and collect screens. Callers using a trailing lambda or positional labels should still compile, which I'll check against the final signature. A quick check should confirm that each clipboard dialog button still fires the right handler: enable versus later, and enable-permission versus disable.